On the settings screen, the upgrade button stays enabled while a load is in progress whenever its visibility is refreshed in the same pass. Users can tap upgrade mid-load and trigger it repeatedly or against incomplete state. The button should still show or hide with the upgrade flag, but be tappable only when it is visible and nothing is loading.

In `SettingsMainBinding`, the button2 block runs on mask 24608, which is bit 5 or bits 13/14. It calls `setGone` and `setEnabled` with `upgradeVisible` for both. Because it runs after the loading block, it is the last call on button2 in that pass, so loading never wins: a visible button comes out enabled even during a load. I want the enabled state to be `upgradeVisible && enabled`, where `enabled` is probably the not-loading value the loading block computes. There is a catch. The loading block only reads the field on mask 24640, which is bit 6 or bits 13/14. A pass triggered only by bit 5 would use `enabled` at its default, not the real loading state. So the loading block's mask has to include bit 5, giving 24672, and I update the comment at the top to say loading is also read on bit 5. Re-registering the loading field on those passes is harmless, since it keeps the same local id.

I could drop `setEnabled` from the button2 block, but then showing or hiding the button could leave a stale enabled state. What I still need to check is a pass where only loading changes. The button2 block does not run then, so whatever the loading block applies to button2 stands, and it must not enable a hidden button.

Tests should pin down these cases:
- upgrade visible while loading leaves the button disabled.
- toggling only the upgrade flag during a load keeps it disabled.
- finishing the load with the button visible enables it.